The cycle screens, including the product list fragment and the main cycle fragment, reach into their list adapters' data and cast every element to CycleDetailEntity (or CycleEntity) before reading or writing fields like id, star or userInfo. The casts are noisy. If an adapter ever held a different type, they would only fail at runtime. The adapters should expose their element type, so these screens can read and update entries directly and the compiler checks the element type. The star, follow and delete-refresh behaviour must stay exactly as it is.

Today the star and follow handlers in the product fragment work on the adapter's data list but treat each element as untyped. onStarChanged finds the starred entry by casting each item to CycleDetailEntity and comparing id with starredId. It then casts again to set star before calling notifyItemChanged with payload 1 or 2. The follow handlers do the same to read and set userInfo.name and userInfo.followed, with payload 3 or 4, for every row by the same author. The casts exist only because the adapter's data is probably typed loosely, for example as a star-projected or Any element type. They are not there to change any behaviour.

The fix I want is to give the adapters a concrete element type. Then data is a list of CycleDetailEntity, and the call sites can drop the casts. I prefer that to tightening the casts locally, for example with as? and filtering, because that would keep the untyped surface and spread defensive checks around. The adapter class declarations, and probably the property types held in the fragments, still need a look to confirm the generic parameter. The same cleanup applies in the other cycle fragment for the hot and recommend adapters.

The logic itself must not move. Lookups by id still guard with index < 0, the flag is still set before notifying, and the payload numbers stay the same. The existing `!!` on data is untouched. A test should confirm that toggling a star updates the right row after the list has reordered, and that following updates every row whose userInfo.name matches. It should also check that the delete result still removes the entry by productId.